In PS_AtexHandler, the small per-tag reader methods store the parsed value in local variables named `username` or `title`. That is misleading: the methods read positions, sizes, colours, file names, ID3 fields, tracking data, a border flag, and so on, and none of them is a username. The names look copied from an earlier feed parser and make the code harder to read and review. Please give these locals one neutral name that says what they hold, consistently across all the readers. Parsing behaviour must stay exactly the same.

Each tag reader in this handler follows the same shape. It calls `parser.require` for the START_TAG of its tag. It reads the content with `readText` or `readDouble`, or parses a boolean from `readText`. It calls `parser.require` for the matching END_TAG and returns what it read. The logic is fine. The problem is the local variable names. `readType` and `readParam1` call the result `title`. `readXpos`, `readYpos`, `readWidth`, `readHeight`, `readFile`, `readTarget`, `readDesc`, `readSource`, `readFileExt`, the three ID3 readers, `readTracking`, the colour and alpha readers, and the border reader all call it `username`. A reader skimming `readWidth` and seeing a double called `username` has to stop and check whether something odd is going on.

The cause is almost certainly copy-and-paste from one template method, with the variable never renamed. Because these methods are structurally identical, the fix is to pick one generic name and use it everywhere. I'm going with `value`. It is accurate for every type involved (String, double and boolean), and it keeps the methods uniform, so any real deviation between them stands out.

I considered giving each method a descriptive name like `xpos`, `width` or `bgColour`. The uniform template argues against it. The method name and the tag string already say what is being read, so per-method names would repeat that and invite new inconsistencies. Another option is to collapse all of these into one parameterised reader that takes the tag name. That would be a real improvement but a larger behavioural surface to review. This task is explicitly about readability with no behaviour change, so I'm keeping it to renames.

On edge cases, a rename of a method-local variable cannot affect behaviour as long as the new name doesn't shadow anything the method uses. Nothing in these bodies refers to a field called `value`; they only touch `parser`, `ns` and the read helpers. The `readBorder` comment about `Boolean.parseBoolean` stays accurate: only "true" in any case yields true, and empty text or "1" yield false. I'm not changing that semantics here. The `require` calls, tag strings and return types all stay as they are.

Nothing else should need to change. These are private methods and their signatures are untouched, so callers inside the class are unaffected, and no other file can see the locals. I'll still do a quick search in the file for any leftover `username` or `title` locals in other tag readers outside the block I'm editing, so the naming ends up consistent. I'll leave alone any field or feed element that legitimately uses those words.

For testing, existing parser tests, if there are any, should pass unchanged, and that is the main check. If coverage is thin, a small test feeding a sample XML through the handler is useful. It should set xpos, ypos, width, height, file, ID3 fields, colours, a border of "true" and one of "1", and param1. It would assert that each parsed value lands in the right place and that the border flag comes out true and false respectively. That pins down that behaviour is unchanged.